PersonWorkDelegate is one of the item delegates built on BaseItemDelegate, and it still uses the base class's old API names for binding, looking up views and reporting item clicks. The base class and the other delegates are moving to a single set of renamed methods. This delegate has to follow the same names so it keeps compiling and its clicks still reach the adapter's listener.

Right now PersonWorkDelegate overrides convert for binding. It looks up layoutView, nameView, jobView, emptyView and workView through holder.getView. A click on layoutView calls notifyItemClick(-1, item, holder.adapterPosition, null). The base-class rename moves the bind hook to onBindView, view lookup to findViewById, and event reporting to dispatchItemEvent. The other delegates, HomeWebViewDelegate, HomePointDelegate and HomeBICoreDelegate, are switching to these names as well. A convert override would no longer match anything, so this file has to move too. I am keeping it a pure rename and leaving the nullable signature as it is, with the early return when holder is null. I am not switching to the non-null parameters some other delegates use, because that would widen the change.

The click behaviour has to stay the same. The event id stays -1, the position is still read from holder.adapterPosition when the click happens, and the extra argument stays null. isFullWidth is not touched. I still need to check whether this class overrides the group-type and layout methods that the other delegates rename to isForGroupType and getLayoutId. A test should bind a PersonWorkItem, click layoutView, and confirm the listener gets -1 with the current adapter position.